Key-press reporting in GroupWatcher gives wrong answers whenever the watcher's nodes change the text, for example by formatting or appending characters. Typing one character can come out as "undefined" or as the wrong character. The report should compare what the user typed against what the field held just before. Only then does the key-press action get the real key, whatever the processing does to the value.

Right now reportKeyPress diffs the incoming text against `last`, which holds the value after every WatcherNode has run. That is the processed string handed to callbacks, not what the field held. When a node reformats the input, for instance adding a suffix or grouping characters, the lengths and contents no longer line up with raw input. The insertion and deletion checks then go wrong. The `Pattern.quote(last)` search fails to find the old text intact and reports "undefined", or it strips the wrong substring. `last` also only moves when the processed value changes, since the callbacks are skipped when `last.equals(text)`, so it can lag behind the raw text as well.

I'll keep a separate `lastRaw` holding `s.toString()` and set it in the text-changed path after the nodes run. It must come before the early exit on an unchanged processed value, so it advances on every change. Then reportKeyPress uses `lastRaw` in place of `last` in both branches and in the doc comment. I won't reuse `last` for this, because it still has to gate callbacks on the processed value. Order matters: I still need to check where reportKeyPress is called, because if it runs after `lastRaw` is updated in the same pass it would compare the text with itself. A test should use a node that changes the text, type one character, and expect that character. A one-character deletion should give "", and empty to empty should still give "".